The liveness photo step has to fit the reworked signup flow. It still gets the signup view model and hides or shows views in the old ways, which no longer line up with the other signup pages. The captured liveness photo must also reach the shared signup state as Base64 text, so the preview page can show it and verification can send it.

Today `LivenessPhotoFragment` gets `SignupViewModel` through Koin's `sharedViewModel()` and imports the `visible` extension. The other signup pages, `VerifyEktpGuidanceFragment` and `LivenessPreviewFragment`, already use `activityViewModel()`, which gives the same activity-scoped instance that `SignupActivity` creates. `LivenessPreviewFragment` also uses `setVisible`. I'm switching this fragment to `activityViewModel()` so every page reads and writes one model. For the visibility helper, I'll import `setVisible` under the alias `visible`. That keeps the existing call sites in the fragment unchanged instead of editing each one. The alias is a bit unusual, but it keeps the change small.

The fragment already works with `java.io.File`, so the capture probably lands in a file. I'll import the shared `File.encodeFile()` extension, which encodes the file's bytes as `NO_WRAP` Base64, and use it to fill `viewModel.livenessPhoto` instead of writing the encoding inline. The preview decodes with `Base64.DEFAULT`, which should also accept unwrapped text. If decoding fails, the preview catches the `IllegalArgumentException` and simply shows no image.

The comment on `SignupActivity` still mentions `sharedViewModel`, so it probably needs a wording update. A test should check that after a capture, the activity's model holds Base64 of exactly the file's bytes, and that the preview page sees that same instance.